The explorer-directory fact handlers, including the special-dirs handler, stop compiling once the error key constants on InputSourceFactException become typed message keys instead of plain Strings. The handlers need to keep throwing the same exceptions with the same keys, messages and arguments, so that the build succeeds and error reporting behaves as it does today.

In the special-dirs handler there are two catch blocks, one for FactException and one for FactSlotException. Each one copies a key constant, NO_VALID_DATA or CANNOTADDSLOTKEY, into a local String and hands it to the InputSourceFactException constructor. The constants and the constructor's key parameter are moving to MessageKey from com.sun.eras.common.util. That makes a String local both the wrong type and a compile error. The smallest fix is to declare the local as MessageKey and add the import. Message text, argument arrays and causes stay as they are.

I could pass the constant straight into the constructor and drop the local. I'm keeping the local instead, because the sibling handlers (ssphostpowers, KCEExplorerHandoffBase) use the same pattern and get the same type change, so all the handlers stay alike. Other places that read these constants as Strings probably need the same edit, and I should search the package for them. A test should check that each path throws InputSourceFactException carrying the expected key.